Across the app, view lookups wrap calls to findViewById (and similar typed getters) in explicit casts that add nothing, and lint flags them as redundant. Clean these up in the home fragment's initEvents and the other affected screens so the code is quieter, with no change in behavior.

In initEvents, HomeFragment assigns floatEntryView, floatWinImage, countdownLayout and streamerAvatar from view.findViewById with casts to ImageView or CountdownLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the same runtime behavior: a wrong id still fails with a ClassCastException at the same assignment, and a missing id still yields null. I remove the casts rather than suppressing the lint warning, because suppression would just hide the noise.

The same cleanup applies elsewhere: ImageActivity and ShareActivity initView, LuckyRouletteActivity lookups including dialog.getView, and a needless adapter cast in WelfareFragment. For getView I still need to confirm it is generic before dropping its casts. There is no new logic to test, so the check is that the project compiles and these screens still inflate and bind their views as before.